The shared two-button confirmation dialog in the common package is called `ConfirmDialog2`. The name says nothing about what the class is, and the "2" hints at a first version that callers cannot find. Give it a descriptive name so readers and new callers know what they are using. Keep every caller's dialog behaving as it does today.

In MessageAdapter's resend click handler, the code builds a `ConfirmDialog2` from the common package. It sets a title, a "tips_resend" message and a positive button, the same pattern other callers use for deletes, notices and login prompts. The problem is only the name: `ConfirmDialog2` does not say it is a dialog with two buttons. It is unclear what the "2" refers to. I want a name that says what it is, so I am going with `TwoButtonDialog`. I am not adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename, so the setters stay the same: setTitle, setMessage, setPositiveButton and setCancelable. In this file only the import and the local declaration in the resend handler change. The class itself has to be renamed, and every other user needs updating too: login and register activities, handlers, listeners and the paster delete action. I'll search for any leftover references, including in layouts or proguard rules.

The real test is that the project compiles. Beyond that, a quick check should confirm that the resend prompt still shows its title, message and OK button.